The gateway protocol's operation-type enum spells its byte codes out twice as bare hex literals: once where each constant is declared and again in the switch that turns a received byte back into a constant. The sibling protocol enums have the same problem. Nothing ties the two copies together, so a code can be corrected in one place and silently left stale in the other. I want every operation code to come from one shared, named definition used by both the declarations and the decoder. Decoding and encoding of every existing code must behave exactly as before.

CliPtlOpType gives each constant an int byte code and a name string, which is empty everywhere in the lines I'm touching. The static toCliPtlOPType(int) maps a received byte back to a constant with a switch and throws CliPtlUndefinedCodeException for anything it doesn't recognise. Both places use raw literals: 0x00–0x04 for the control ops, 0x40 through 0x5f for the state queries, 0x80 through 0x9C for configuration, and 0xFF for the heartbeat. Some literals are upper-case hex and some lower-case, such as 0x5d and 0x5f, and the declaration order doesn't match the switch order. OP_STATE_WORKING_MODE (0x4E) is declared before OP_STATE_GATEWAY_ID (0x4D), but the switch checks them the other way round. That mismatch makes it hard to check by eye that the two lists agree.

The real problem is that the same number lives in two places. If a value changes in the enum declaration and not in the switch, a byte will decode to the wrong operation, or fail to decode at all, and the compiler won't notice. I'm putting the codes in a shared holder, CliPtlCode, as named constants, and having both the enum arguments and the case labels refer to those names. The other protocol enums get the same treatment at the same time: CliPtlType, CliPtlOpResult, CliPtlWorkingMode, CliPtlAction, CliPtlActionBit and CliPtlLockAction. I'm keeping the naming consistent with them, with this file using the OP_ prefix and names that match the enum constants one for one.

The code itself suggests another route: drop the switch and loop over values() comparing against byteCode. That would remove the duplication completely. I'm not taking it here. It changes the lookup mechanism and not only where the numbers come from, and I want this to be a pure mechanical replacement that the sibling enums can mirror without anyone re-checking the behaviour. The switch also keeps one useful property. If two named codes ever end up with the same value, javac rejects the duplicate case label.

That property depends on one hard constraint. Case labels must be compile-time constants, so every field in CliPtlCode has to be declared static final int and initialised with a constant expression. If any of them were computed or loaded at runtime, or made an enum, this file would stop compiling. CliPtlCode also has to sit in the same package, or be visible to it, because the references are unqualified apart from the class name.

The values themselves must carry over exactly, including the top-range ones like 0x9A, 0x9C and 0xFF, which are plain ints above 127 and not negative bytes. OP_HEARTBEAT and the protocol-type HEARTBEAT both use 0xFF, but they belong to different fields of the frame. I'm keeping them as two separately named constants, OP_HEARTBEAT and PTL_TYPE_HEARTBEAT, and not merging them into one. The default branch and its exception stay as they are.

A test should go through every CliPtlOpType constant, feed its byte code into toCliPtlOPType, and assert that the same constant comes back. That pins down that the declarations and the switch agree. It should also spot-check a few literal values against the old protocol table, for example 0x4D for the gateway ID, 0x4E for the working mode and 0xFF for the heartbeat, so that a constant with a wrong value can't pass just by being consistently wrong. Finally it should feed an unassigned code such as 0x05 or 0x85 and expect CliPtlUndefinedCodeException.